On a phone, the home page's points count can wrap or get cut off, but the launch flow test never catches it. The test only checks which texts appear. It should also confirm that Anna's points show as "120", are visible, and fit on one line.

Right now annaLandsOnTheHomePageWithItsContent signs Anna in and checks the collected texts: the greetings, "Team North", and a reminder starting with "Dec 20, 9:00". Nothing looks at how the points counter is laid out. A text check alone would pass even if the number wrapped onto a second line. Under Robolectric's default graphics, text measurement is probably not realistic, so even a lineCount check would say little about a real device.

I'll turn on native graphics for this test only, with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured with real fonts. I'm not changing the whole class because that would slow down or disturb the other tests. I'll then find the view with id first_count as a TextView. The test asserts three things about it: it is shown, its text is exactly "120", and its lineCount is 1. The failure message reports the actual text and line count. I still need to check that R.id.first_count is the points view on home.